The settings screen and other fragments still use old names for the user-info helper and the dynamic config flags, while the renamed utilities have moved on. The screen should track its "connect_tv" event and show or hide the data saver and Connect TV options using the current names.

Right now AppSettingsFragment passes CommonUtilsOld.getUserType(requireContext()) to EventsTracker.trackEvent for the "connect_tv" event. It checks DynamicConfigUtils.isDataSaverFeatureEnabled before wiring up the data saver switch, and DynamicConfigUtils.isConnectTvFeatureEnabled before hiding parentConnectTv. The shared utilities are getting one naming pass. Callers across fragments now take user context from getUserInfo. The config flags follow a shorter pattern, dataSaverEnabled and connectTvEnabled.

I could keep old aliases so nothing breaks at once. That leaves two names per concept, and the helper class is already being reshaped. So I am updating every caller directly: UpgradeToPremiumModalFragment, FeatureFragment, SourceProfileFragment, ConnectTvFragment, UserSubsFragment, DiscoverHomeFragment and UserVoteDialogFragment, along with this one. Elsewhere in this fragment the logic stays unchanged, including the switch listener and the hide behaviour. I still need to check that getUserInfo's return type fits the argument type each tracking method expects. A build plus a settings-screen check should confirm that the data saver switch reflects its flag and that Connect TV hides when its flag is off.